After changing the automatic download time in settings, the scheduled download service still receives the old time in its "DownloadTime" extra. The app start-up path has the same problem. The alarm should always carry the most recently chosen time, so downloads follow the user's setting.

Right now the settings screen builds an intent for TimeDownloadService with the new autoDownloadTime as an extra and calls PendingIntent.getService with flags 0. It then cancels any alarm for that request code and sets the alarm again. PendingIntents match on request code and intent, not extras. So when a matching one already exists, flags 0 hand back the existing token with its old extras. The cancel-and-reset step re-registers that stale PendingIntent, and the service keeps getting the previous DownloadTime. Passing FLAG_UPDATE_CURRENT keeps the same token but replaces its extras with the new ones, which is exactly what I need. FLAG_CANCEL_CURRENT would also refresh the extras, but it throws away the token, and I have no reason to disturb anything else that may hold it.

WelcomeActivity builds the same PendingIntent with flags 0, so it needs the same flag, or a launch would keep scheduling stale times. The cancel-then-set logic stays as it is. A test should change the download time, let the alarm fire, and check that TimeDownloadService reads the new DownloadTime extra, with still only one alarm per request code.